The remote screen breaks when a remote has a command name such as "FAN_": uppercase letters and an underscore with no number after it. Such a remote should load normally, and the temperature buttons should still send the right codes. Separately, closing the screen while its commands are still loading can close the cursor and database mid-read. Leaving early should be harmless.

Today `modePattern` is `^([A-Z]+)_([0-9]*)`. It treats any uppercase word followed by an underscore as a temperature mode name, and the digits are optional. So "FAN_" matches with an empty number, and parsing that as a temperature probably throws and stops the load. Only names like "T_24" are meant here. I'll make the pattern `^T_([0-9]+)`, with a required "T_" and at least one digit. The number then sits in group 1 instead of group 2, so wherever the match is read needs a look and probably an update. The test inserts a "Haier AC 2" row with button "FAN_", opens the remote, presses plus-temperature, and expects the "17_F_1_C" code to be sent.

The second problem is that `onDestroy` closes `commandCursor` and the database while `doInBackground` may still be inside `loadRemotes`. Cancelling the task would not stop a read that is already under way. So I'll make `onDestroy` synchronized and wrap the `loadRemotes` call in `synchronized (RemoteActivity.this)`. Teardown then waits until every row has been read. The cost is that the main thread can block briefly if the screen is destroyed during a load.